The swipe-bubble overlay insists on a bubble every time it is used, so keyboard panels that want only the long-press scrim, or that name their bubble differently, cannot use it directly. It should draw the scrim on its own and add the bubble only when one is given.

Right now SwipeBubbleOverlay takes a non-null BubbleDrawData as `data`. It always draws the long-press scrim from `controller.state.isLongPress` and then always draws the bubble. The panels probably pass their bubble under a different name, and some probably have nothing to pass when no swipe is in progress. So they either make up a placeholder or cannot call the overlay at all. I am making the bubble optional. I keep `data` so current callers still compile, and I add a `drawData` parameter that defaults to `data`, since that is what the panels call it. The Canvas draws the bubble only if `drawData` is non-null. If a caller passes both, `drawData` wins. I could have renamed the parameter instead, but that would break every named use of `data`.

The scrim still depends only on the controller, so it shows even when there is no bubble. A test should check three cases: a null bubble draws nothing but the scrim; `data` alone is still drawn; and an explicit `drawData` takes priority. The panel call sites still need to be updated to use the overlay.